The view-holder class for app_item_service_msg implements an interface from the l0 package whose name is unclear, and it looks up its child views through an equally unclear helper. Its root accessor is named b(). This makes the class hard to read and leaves it out of step with the standard AndroidX view-binding contract that the rest of the code expects. The class should implement the standard view-binding interface and expose its root through the usual getRoot() accessor. It should find its children the standard way, while keeping the same views, the same types and the same missing-view behaviour.

Right now ServiceMsgItemBinding implements l0.a_2. It returns its LinearLayout root from an overridden b(), and its bind method resolves each child through b_2.a(rootView, id). The children are tv_detail, tv_msg, tv_time, tv_title, view_line1 and view_line2. Some results are cast to AlphaTextView, LinkTextView or TextView. Any null breaks out of the missingId block. The names a_2 and b_2 are unclear, and they tie this class to a package that is hard to follow.

The same move is being made across several sibling bindings: PersonalMsgItemBinding, LoginByAccountBinding2 and ItemRoleSellHistoryBinding. So here I switch to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. I could have kept a_2 and only renamed b(). But then the interface would still declare b(), and the @Override would no longer match anything. The clean choice is to adopt the real interface, whose root method is getRoot(). The return type stays LinearLayout, a covariant narrowing of View, so callers keep the concrete type. The class doc comment mentions b() and has to say getRoot() now. The l0 imports go away.

Callers are what else needs attention. Anything that calls binding.b() on this class has to move to getRoot(). Code that holds the binding as an a_2 probably needs to become ViewBinding too, and I still need to look at those call sites. Whether l0.a_2 and l0.b_2 can be deleted depends on whether other bindings still use them. The lookup semantics should match: a direct or nested child is found by id, and a missing one leaves the label with that id. A test should inflate the layout and check that bind returns an instance whose getRoot() is the same root passed in. It should check that each field is non-null and of the expected type. It should also check that a root missing one of the ids still takes the missingId path, with that id.